`ShellConfigDetail.stringsDiffer` gives the opposite of its name. Identical or equal strings count as differing. A string compared with the empty literal never counts as differing, even when its contents differ. Callers that rely on it to detect changed values therefore get wrong answers.

Today, when both arguments are non-null, `stringsDiffer` returns false whenever either one is the "" literal instance, whatever the other holds. It returns true for the very same reference. For equal lengths it returns `str1.equals(str2)`, so equal contents read as "different". Only the differing-length branch already gives the right answer. The cause is an inverted sense throughout, plus the empty-literal shortcut, which tests identity and skips the contents.

I plan to flip each branch rather than rewrite the function. The empty-literal case becomes a content comparison with `!=`. Same reference gives false, and the equal-length path negates `equals`. The odd `str1[2] > str2[2]` fallback stays as it is. The comment also has to be rewritten to match.

Tests should pin down these cases:
- the same instance gives false
- equal content in distinct instances gives false
- same-length but different strings give true
- "" against "abc" gives true, and "" against "" gives false
- different lengths give true

Callers probably need a look, since they may have compensated for the inverted result.